The shop description fragment loses its text when setShangjiaShuoming is called before the view has been built, because the call is silently dropped. Callers have to resend it later. The description should appear whenever it is set, early or late, and stay correct.

Right now setShangjiaShuoming checks isInitRoot(). Only when the root layout exists does it call showContentView() and put the content into the shangjia_shuoming text view. Otherwise the call does nothing, and the doc comment admits that early calls are dropped, not queued. A host that sets the text right after creating the fragment, before onCreateView runs, ends up with an empty description.

I'll have the fragment keep the last content in a nullable field and write it on every call. At the end of onCreateView, after initRootLayout() and initData(), I'll apply the stored value again. I prefer this to making every caller wait for the view, because the fragment owns its lifecycle. When the view is recreated, the stored text is reapplied too. If several calls arrive before the view exists, the last one wins. If no call was made, the field stays null and nothing is shown. The doc comment needs updating. A test should set the text before the view exists and assert that it appears once the view is built. It should also check that a call made after the view exists still updates the text.